The hash of a DeviceIds message currently depends on its unknown items as well as its declared ID fields. Two messages that carry the same device IDs but different unknown data hash differently. The hash should reflect only the declared fields, so that such messages can be keyed and deduplicated by their IDs.

Right now hashCode folds each declared field, starting with authId and ending with perfId, into a running value. At each step the field's hash (0 if null) is added and the total multiplied by 31. After that it fetches getUnknownItems() and, if that is non-null, adds its hash to the final sum. So any change in unknown or unrecognized payload changes the result, even when every declared ID matches.

I plan to drop the unknown-items term and return hashCode13 directly, along with the now-unused accumulator i. I won't zero out or normalize unknown items some other way; removing the term is the smallest step. I still need to check that equals in this class agrees: if it compares unknown items, it stays consistent with the hash, though then it is stricter than the hash. A test should check that two instances with identical ID fields but different unknown items produce equal hash codes. It should also confirm that changing any single declared field, including setting one to null, still changes the hash as before.